Event-bus posts across the base module use bare integers such as 86, 293 and 292. A reader cannot tell what each one means. Subscribers must match the exact same number by hand, and a typo still compiles silently. The codes should be named in one shared place. Every post, including LoginDialog's login and registration success paths, should refer to them by name, and the events delivered should stay exactly the same.

In LoginDialog, both the login success path and the registration success path call UserUtils.saveUser and then post two events. The codes are written inline as 86 and 293. The same pattern is spread across the module: UserUtils.loginOut posts 277 and 135, and the coupon dialogs post 292. The novice dialogs post 41 and then 153 with a bundle. SocketService posts 281 and 19, and HostJsScope posts 292 and 41. Nothing ties a number to its meaning, so these call sites are easy to get wrong. I'm replacing every literal with a named int constant in a shared EventBusCode class in the utils package. Here 86 becomes LOGIN_SUCCESS and 293 becomes LEADER_ME.

The constants must keep the exact same numeric values, because subscribers probably still switch on raw ints or on these same names. Any mismatch would silently stop a screen from refreshing. Posting order also matters and stays as it is. The login-success event is still posted after saveUser and before the accessToken is written to MMKV, and loginOut still clears storage before posting. Where existing comments cite the raw numbers, they stay accurate as long as the values are unchanged. Subscriber code elsewhere still needs a look, so that it uses the same constants. A useful test asserts each constant's value, for example LOGIN_SUCCESS equals 86 and LEADER_ME equals 293. It should also check that a successful login delivers both events in that order.